When saving or deleting a cluster in the local store fails because the file cannot be persisted, the caller gets an error, but the in-memory map keeps the change. Later reads then disagree with what is on disk. A failed save or delete should leave the store exactly as it was before the call, so an error truly means that nothing happened.

Today save puts the cluster into the clusters map and then calls persist(). delete removes the entry, throws NotFoundException if nothing was there, and then calls persist(). Both run under the write lock. When persist() throws an ApiException, the exception reaches the caller as the class doc promises. The map, though, has already been changed, so readers see a cluster that was never written or miss one that is still on disk. The next successful persist would also quietly write out the failed change.

The plan is to undo the change in memory and rethrow. This happens while the write lock is still held, so no reader ever sees the temporary state. For save I keep the return value of put. If it is null the id was new and I remove it; otherwise I put the previous value back. For delete I keep the removed entry and put it back. I could copy the whole map before the mutation and restore it, but that costs more, and a single-entry undo is enough. I only catch ApiException, on the assumption that persist wraps its IO failures in that type; this probably needs a check. I also update the class doc. Tests should force persist to fail and check three things: a new id is absent afterwards, an overwritten id returns its old value, and a deleted id is still listed.